The product-with-tags query fragment is still the class ImageSizeTagsCallback in the definition package. Its name and location don't say what it is. ProductPageFetcher, ProductIdListFetcher and ProductListFetcher should use a fragment that is named and placed by what it selects. That keeps the Shopify buy3 query builders readable.

Today each fetcher builds its product query through the edges selection, where `.a().a(...)` receives a `new ImageSizeTagsCallback(buildImageSizer())`. That object picks the product fields plus tags, using the image sizer. The trouble is the name and package. "Callback" under definition suggests a response handler, but this thing shapes the query. The clearer home is a fragment package, with a name that says it selects product fields with tags. I move it there and rename it. I don't wrap it or leave an alias, since two names for one thing would be confusing.

The constructor still takes the result of buildImageSizer(), so call sites only swap the import and the class name. The three fetchers here need that swap, and other users of the old class probably exist and need a search. A test should check that the query each fetcher builds, including the tags and sized image fields, is unchanged.